Every page that implements the H5 bridge callback `JsActionListener.onAction` names its five parameters differently. The same slot is `params` in one class, `content` in another and `JSONObject` in a third, and the action string sometimes sits in a variable called `callbackId`. Readers have to map positions by hand to know what each value is. All implementations should use the interface's parameter names consistently, with behaviour unchanged.

In the shopping cart page, `onAction` currently names its parameters bizEntryFrom, action, requestId, params and callBackCmd. The JSON payload is called `params`, while the interface's last String is also called `params`, so the name points at the wrong argument. The interface names the slots page, action, agreementVersion, data, params. Elsewhere the mismatch is worse. In the container page the action sits in `callbackId` and the payload is called `JSONObject`, which shadows the type. I'm settling on bridgeTag, action, agreementId, data, params. bridgeTag fits how WebViewPage compares the int against its registered tag, and I'm updating the interface declaration to match so nothing disagrees with it.

This is purely a rename. Every class keeps its branches, null checks, optString versus getString choices and the "99+" handling. Here, "settlement" and "setTitle" still call optString on the payload without a null check, and "getShoppingCartNum" still returns early when it is null. I'm not changing any of that. I rename usages inside each body, such as handleShare(data) and shareGoods(data, params), and reword comments that mention the old names. There is no new logic to test. The check is that everything compiles and the existing action handling behaves exactly as before, including the null-payload early returns.